TypeScale exposes only headlineSmall, bodyMedium and bodySmall. Screens that need other Material text styles, such as the settings list and the recording cards, cannot get them from it. Those styles should be available from the same shared object, read once from the theme's typography.

Today TypeScale is a small final holder. Its constructor takes a Typography and copies three styles into public final fields: headlineSmall, bodyMedium and bodySmall. Content classes such as SettingsContent and RecordingCardLambda now import TypeScale alongside Palette. They probably need further roles: bodyLarge, titleMedium, labelSmall and labelLarge. The likely uses are titles, secondary text and button labels, but each call site still needs a look.

I am keeping the existing pattern of public final fields filled from the matching getters, getBodyLarge, getTitleMedium, getLabelSmall and getLabelLarge. That keeps every style read from the theme in one place. It also keeps the access form uniform with the existing fields, so callers never fetch some styles from Typography directly and others from TypeScale. The constructor keeps its package-private visibility. A test should build a TypeScale from a known Typography and check that each new field equals the matching Typography style. The existing three fields should stay unchanged.